The device singleton in the pdmdata package is named FirewallConfig, which reads like one configuration object rather than the firewall device itself. It is to be called Firewall. Every caller that gets the shared device instance, including the CSC configuration code, should use that name with no change in behaviour.

In this configuration class, checkModuleActivated and loadConfiguration each start by getting the shared device through FirewallConfig.getInstance() into a local named device. The file also imports the type from com.cisco.pdm.pdmdata. Once the class is renamed, those references no longer compile. So I update the import and both local declarations to Firewall and leave everything after them alone. The instance and the calls made on it stay the same, so nothing else in the two methods should behave differently.

I could leave a FirewallConfig shim that forwards to the new class, but a second name for one singleton brings back the confusion. I would rather move every caller in one pass. That pass has to catch more than import lines. Some code uses the fully qualified name inline, as LocalHostCtrl does. Classes inside the pdmdata package, like LacpConfig, use the name with no import. Javadoc such as FileSystemNode's mentions it in prose. A full build is the main test. A grep for any leftover FirewallConfig text, including comments and strings, is still needed.